The upsell repository tests find the monthly plan by the id 38. The plan catalogue the test host serves now carries the $115.00 monthly plan under a different id, so these tests no longer find it. They should find the right plan again, so the price check and the buy-confirm check keep guarding real behaviour.

In `UpsellRepositoryImplTest`, the plans test expects the first entry to be the payment-method card with id -1. It then reads card prices through the `plan(plans, id)` helper: "$115.00" for id 38 and "$169.00" for id 64. `buyingAPlanIsNotCompletedAndTheUserStaysFree` also takes its `monthly` plan from id 38 and passes it to `buyConfirm`. The catalogue the host serves probably now lists the monthly plan as id 39. So the lookup by 38 no longer reaches the $115.00 plan, and the purchase test would act on the wrong plan or on none.

I'll change both lookups to id 39 and leave id 64, the -1 card entry and the expected prices as they are. I could find the plan by its position in the chooser order or by its price, but keeping the explicit id means the test still checks which id the monthly plan carries. A price-based lookup would let that drift go unnoticed. I still need to look at how the `plan` helper behaves when an id is missing, and check that nothing else in the tests still uses 38.